The view-binding code refers to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. In some files it also relies on unclearly named helper types where the usual AndroidX ViewBinding types belong. Binding and adapter code should use the standard names so it matches the project's resources and is readable and maintainable.

In this binding class, `bind` resolves each child view by assigning the constant from `R.ViewIds` (arrow_iv, desc_tv, remind_iv, title_tv) to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The class already implements `ViewBinding`, so only the ID references are off. The standard place for generated view IDs is `R.id`, so I am pointing each lookup there. The lookup order and the null-check flow stay exactly as they are, which keeps the missing-view message naming the same first absent ID.

The same change has to reach the other bindings and adapters. There, `z3.a_2`/`b_2.a` get replaced by `ViewBinding`/`ViewBindings.findChildViewById`, and the stray `R.ViewIds` import goes away. Whether `R.ViewIds` has any remaining users still needs a look. A test should inflate the layout and check that binding succeeds, and that a missing view still produces the missing-ID error.